In the settings dialog, the two private flags for audio are named the wrong way round. The flag called "sound off" actually holds the music setting and drives the music row, and the "music off" flag holds the sound-effects setting. A block comment warns about this and asks that the crossing be kept consistent by hand. That is a trap for anyone editing the dialog. Each flag's name should match what it controls, so the warning can go. What the dialog does must not change: each row still toggles, shows and saves its own setting.

Right now the dialog keeps two private booleans whose names say the opposite of what they do. getSettings fills isSoundOff from the negation of MyData.gameData.isMusic() and isMusicOff from the negation of isSound(). The rest of the class follows that crossing consistently. button_music is placed from isSoundOff, and the music images in act() read isSoundOff. Clicking "music" flips isSoundOff, and setSettings writes setMusic(!isSoundOff). The sound row does the mirror of all that with isMusicOff. So the behaviour is correct, and only the naming is inverted. The Chinese trailing comments follow the real meaning, not the names, and the block comment above the fields exists only to warn about this.

The problem is how easy it is to break. Someone adding a feature or fixing a row will reach for isMusicOff when touching music. Nothing would stop them, and they would end up with a music toggle that silently writes the sound-effects preference. The warning comment helps only if it gets read. I want the names to carry the meaning, so the code reads correctly without a warning.

One option is to leave the names alone and swap which gameData accessor each one reads and writes. But then every use site in getGroup, act and the click handler would also have to swap. That touches just as many lines and is harder to check. The cleaner approach is a straight swap of the two identifiers everywhere they appear. After that, isMusicOff comes from isMusic(), goes back through setMusic, positions button_music, drives the image_Music and image_music widgets, and is flipped by the "music" name. isSoundOff does the same for sound. I also reorder the declarations so the music flag comes first. Each keeps the Chinese comment that already describes its real meaning, and I drop the block comment because it no longer describes anything.

Since this only renames, the risk is that I miss a reference and turn a correct cross-mapping into a real bug. The sites I know about are the declarations, the initial knob x-positions in getGroup (305 off, 357 on, at y 162 for sound and 202 for music), the two visibility blocks in act(), setSettings, getSettings, and the "sound" and "music" branches of the click handler. The fields are private, so nothing outside this class can refer to them. Still, I need to search the rest of this file for any other use, such as a reset, a constructor path, or some other listener. Any leftover would compile without complaint and invert a row. The other flags (isShowOff, isFluencyOff, isPlayModeOff) and the right-hand column positions of 524 and 576 stay untouched.

Nothing else should need to change. The gameData accessors, the asset constants and the button names "sound" and "music" all stay as they are, and the sounds played on click are the same. setSettings also pushes values through so a change is heard right away. That comment sits just above it, and whatever it triggers keeps working, because it reads gameData, not these fields.

A test should pin down the behaviour the rename must keep. Start with music on and sound off in gameData, open the dialog, and check that the music knob sits at 357 on the 202 row and the sound knob at 305 on the 162 row. Then toggle only the music row, confirm, and check that gameData.isMusic() has flipped while isSound() has not. Repeat the same for the sound row. This round trip would catch any leftover crossing I missed.